The Find screen fragment no longer fits the rest of the app. It still sets up image loading through a library package with unclear, single-letter builder calls. It still sends the VNO info query through a request helper that other screens have stopped using. Its banner click listener, banner view factory and toast context also do not match what the surrounding code now provides. I want this fragment to use the same image-loading library, request helper and banner widget API as the other screens, so that it builds and behaves like them. Banners should load with their placeholders, and the qryVnoInfo lookup should still run.

Today initImageLoader builds its display options and loader configuration with calls named a, b, c and d on classes under com.c.a.b. Only the inline comments say what each call means. Banner creation goes through BannerUtil.createImageView, and the click listener is typed as CycleViewPager.BannerClickListener. When no cached VNO info exists, the qryVnoInfo request goes out through httpVisit.sendRequestObject. One error branch shows its toast with this.context, while the branch next to it already uses this.getContext().

The need comes from the neighbouring screens. FragmentMy, ActivityPersonalProfile and ActivityCloudMoneyDegil are moving to com.nostra13.universalimageloader.core with its readable builder methods. FragmentMy and FragmentWifi send their requests through baseHttpVisit, mostly with sendRequestWithVnoCode and in FragmentWifi also with sendRequest, and ActivityPersonalProfile uses httpVisit.sendRequestWithVnoCode. If this fragment keeps the old names, it falls out of step with that shared code. So I am aligning this file with those APIs rather than keeping a separate path for it. That means the same ImageLoader singleton, the same request helper, and BannerUtil.createBanner together with CycleViewPager.ImageCycleViewListener for the banner widget.

For the image configuration I keep the meaning and change only the names, taking each mapping from the existing comments. The white drawable stays the loading image, and the placeholder drawable stays the image for an empty Uri and for a failure. Memory and disk caching both stay on. The loader keeps 3 threads, an MD5 file-name generator for disk keys, and LIFO task order. I read the bare call with no arguments as denyCacheImageMultipleSizesInMemory, so I need to confirm that reading before relying on it. Then ImageLoader.getInstance().init(configuration) replaces the old singleton call. I also want to check whether initImageLoader can run more than once for a fragment, and how the library treats a second init.

The request keeps its arguments: method name qryVnoInfo, the body with vnoCode set, progress text -1, request code 0, and progress shown. The code-0 branch of the response handler therefore still picks it up. FindBannerClickListener must now implement ImageCycleViewListener, because pageListener is assigned from it at field initialisation. I still need to check that class and the CycleViewPager signature. The same goes for baseHttpVisit: it has to exist on BaseFragment, or wherever this fragment gets its helpers from.

On edge cases: switching the toast to getContext() makes both branches consistent, but getContext() can return null once the fragment is detached, as before for the other branch. I am not adding handling for that here. The banner list keeps its layout. The last item is prepended and the first item appended around the full run so the pager can loop. Those indexes assume bannerItems is not empty, which the surrounding code probably guards; I am not changing that. The fallback toast with "获取WIFI套餐异常,请重试" is unchanged.

A test should pin down several things. First, after initImageLoader the singleton is initialised with 3 threads and LIFO order, and the default options show the white drawable while loading and the placeholder on an empty Uri or a failure. Second, with N banner items the image list has N plus 2 entries, with the last item's description first and the first item's description last. Third, with no cached VNO info, a qryVnoInfo request goes out with request code 0 and progress on. Finally, a failed WIFI package reply with a reason shows that reason as a toast.